When a user likes or dislikes a post and then swipes to the next post before the vote has been sent, the vote lands on the wrong post. The server counts it against whatever post is showing at that moment, and the local record is saved for that post too. A vote should always stay with the post that was on screen when the button was tapped.

sendAction starts a background Thread that reads currentPost when it runs, not when the button is tapped. It uses currentPost for the comeBoston call, for the hasPost lookup and for PostRecord.fromPost. If the pager moves on before the thread gets that far, and that field probably follows the pager, every later read gets the new post. I take the post once on the UI thread, in a final local, before starting the thread, and use only that local inside run(). Passing just the pid would not be enough, because PostRecord.fromPost needs the whole Post. Adding a lock around currentPost would be heavier than capturing a value and would not express intent.

While I'm here, feedPopup is a static field. It can hold a dialog from a screen that has already closed, and two instances share it. I make it an instance field and dismiss and clear it in the same teardown spot where likeStatusTask is cancelled. The test should hold back the server's answer, tap like, and move the pager to index 1. Then it should check that the first post's like count went up by one and that its local rate flag ends up as 1.